The same failure check is copied into several conversion test classes: wait for the "Fail  !!!" toast, confirm the progress dialog is closed, and confirm no screen opens. Any tool test should be able to assert a failed conversion the same way, from one place.

Right now AidConvertTest keeps a private failed(Activity) helper. PdfToOfficeTest and ProtectUnlockTest repeat its three steps inline: waitUntil on ShadowToast.getTextOfLatestToast() equalling "Fail  !!!", assertFalse on ShadowDialog.getLatestDialog().isShowing(), and assertNull on the tool's next started activity. If the failure toast text or the dialog check ever changes, each copy has to be edited separately. I could make AidConvertTest's helper package-visible and call it from the others. But those classes all extend AppTestCase, so the natural home is a protected failed(Activity) there, placed next to the other waiting helpers.

AppTestCase then needs the assertFalse, assertNull, ShadowDialog and ShadowToast imports. The private copy goes away, and the inline blocks become single calls to failed(pick(...)). Imports that no longer get used should go: ShadowDialog and assertFalse in PdfToOfficeTest, and ShadowDialog in ProtectUnlockTest. Others such as ShadowToast and assertNull probably still have callers, so I'll check before removing them. Nothing about behaviour changes, so the existing failure tests are themselves the check that the shared helper asserts the same things.